The edit-phone settings screen has fallen out of step with the shared screen pieces it builds on and with the edit-phone components beside it. Those APIs have been renamed so that settings screens use one vocabulary for the same ideas (the loading flag, the app bar, input and CTA slots, CTA type and enabled state, the change callback, error and result lookups). The screen still uses the old names and no longer lines up with them. It should use the current names and behave exactly as before: same loading overlay, error dialog, navigation and CTA handling.

Right now EditPhoneScreen builds its screen state with rememberEditPhoneScreenState(onPhoneChange = ...). It reads the error for FHErrorDialog through an errorOrNull property on the side effect and the loading flag through a resultOrNull property on the UiState. It then passes loading = to FHScreenContainer and fills the layout slots named titleBar, inpuField and cta. EditPhoneCta gets ctaType and ctaEnabled. Those names belong to APIs that are being renamed across the settings screens. EditEmailScreen, for example, moves to isLoading, appBar and ctaLayout, and it already calls getResultOrNull(). So this file has to follow the new names, or it stops compiling against them.

The edit is a one-to-one rename at each call site, not a rework. The screen state builder now takes onChange. The error comes from getErrorOrNull() in the edit-phone state package, and the result comes from getResultOrNull() in the shared model package, so both imports switch too. The container takes isLoading. The layout slots become appBar, phone and ctaLayout, and the CTA takes type and enabled, while onClick stays as it is. I could keep the old names alive through deprecated aliases in the components, but that would keep two vocabularies around, which is the very thing the rename is meant to remove. Updating the call site directly is cleaner. The lookup style is not uniform across packages, though: the push and SMS notification screens are going the other way, from getErrorOrNull() to an errorOrNull property. So I take each name from the package the screen imports from, not from some rule I assume holds everywhere.

Behaviour must not move. With no side effect yet, the safe call still gives null, and FHErrorDialog treats null as no error. A UiState that is not a success still gives no result, so the elvis operator still falls back to false and shows no loading. The CTA still shows phoneUiState.ctaType and phoneUiState.ctaEnabled and still calls onCtaClick. The navigation block keyed on the side effect is not touched.

I should still check that EditPhoneScreenLayout, EditPhoneCta, rememberEditPhoneScreenState and the edit-phone getErrorOrNull really expose these names. I should also look for previews or tests that use the old names, since they would break too. Any test should pin down that the loading overlay follows isLoading on a success result and stays off otherwise. It should also check that the error dialog appears only when the latest side effect carries an error, and that the CTA reflects type and enabled and forwards clicks.